In the project list's share-count input, typing a run of digits too long for an int crashes the watcher, and so does any other non-integer text. Oversized numbers should be capped at the remaining shares like any large count, and other non-integer input should be ignored without a crash.

Right now afterTextChanged trims the text and, if it is non-empty, parses it with Integer.valueOf. It compares the result with getLnum(), the remaining shares, and caps the field at that value. The doc comment even says that non-integer text makes Integer.valueOf throw. That exception escapes the TextWatcher. A user who keeps typing digits passes the int range, and the input breaks at exactly the point where the cap should apply.

I'll catch NumberFormatException around the parse. If the string is all digits, it is an overflow, so I treat it as Integer.MAX_VALUE. That value is above minjinedu, so the existing branch caps and re-sets the text, and the second pass stays within the cap. Anything else makes me return and leave the field alone. I could parse into a long, but that only moves the limit, and the max-int substitute reuses the existing cap path. I'll update the comment too. The test should set "12345678901" and expect the field to read the remaining shares, then confirm that the add button still works.